The home search test only exercises the search screen in isolation. It builds the activity with a hand-made default-word bundle, checks that tapping search with the "领券" default word jumps to the coupon list, and records outgoing requests instead of getting real replies. So nothing checks the path a user actually takes. On that path, the home title search box shows the default word from the server and tapping it opens search with that word as the hint. A hot-search chip leads to goods search. Switching to the mall tab loads mall hot words, and a typed word goes to mall search and appears in the history. The test should cover that journey end to end against served replies.

Right now the test constructs a LeftDefaultSearchWordBean.Obj by hand, with "领券" and search type "212". It wraps it in a Bundle under "DeafaultWordObj" and launches HomeSearchActivity directly with Robolectric.buildActivity. SentRequests.start() and SentRequests.stop() record outgoing calls but feed nothing back. Because of that the hot-search chip group is never populated, and the test can only assert the hint, the coupon-list jump, the mall-search intent, and that the history group holds one child after a mall search. It never proves that the home screen hands the default word over, or that the hot words from the server become tappable chips.

The gap exists because the test skips both the home screen and the network. I want it to go through Replies, the served-reply setup the sibling tests are also moving to. The Fashion, Push and Reappearance tests now call Replies.startServer() and Replies.stopServer() in @BeforeClass and @AfterClass, drive screens with Screens, and wait with Replies.await. I'll do the same here, so the old @After restoreClient and its SentRequests calls go away.

The flow I'll drive starts with Screens.main(0). From it I take home_title_search and wait until its text is "兰蔻小黑瓶". That word has to come from the served default-word reply, so I should still confirm that the fixture really returns it. Next I tap the box, start the resulting intent, and check that edit_activity_home_search carries that word as its hint. This replaces the bundle I used to build by hand, and it checks that the home screen passes the word along correctly. I'm dropping the default-word jump to MoreCouponListActivity. That case depended on the invented "212" type, and the served default word is probably a plain keyword, not a jump. HomeTestUtil, MoreCouponListActivity and the bean imports therefore go.

For hot words, I wait until hot_search_chip_group has a chip reading "资生堂". I'll find it with a small chip(group, text) helper that walks the children and compares using contentEquals. Tapping that chip should start SearchGoodsActivity with "资生堂" in the HomeKeyWord extra. Then I select tab 1. The mall tab reloads its hot words, so I wait for "三越" to appear before typing. Otherwise the typed search could race the reload. I type "Ginza", tap tv_search_activity_home_search, and expect SearchMarketActivity with "Ginza" in HomeSearch_searchMarket.

The history assertion becomes stronger. Before, it only counted one child in local_search_chip_group. Now the group must be VISIBLE and its first chip must read "Ginza". That covers an empty history that gets hidden, and it pins the newest entry to position 0 instead of just counting children. I'm assuming the history starts empty in a fresh Robolectric app, so I'll avoid asserting the total count.

What the test should pin down is the full chain. The home default word must reach the search hint, hot words from the server must become chips that open goods search with the keyword, tab switching must change which hot words load and which screen a typed word opens, and typed searches must be recorded visibly in history. The class comment should say this, and the test is renamed hotWordsAndTypedWordsSearchTheChosenTab. It no longer needs throws Exception, since nothing checked remains.